The generated message classes are cluttered with casts that do nothing. Repeated fields are initialized through a double cast via raw ProtobufList, and merged sub-messages are cast back to their own type after building. The code should read cleanly, with behavior unchanged.

In this class the series field starts as the shared EmptyProtobufList.EMPTY_LIST, cast first to raw ProtobufList and then to ProtobufList of Series. The outer cast to the parameterized type is enough, so the raw middle step only adds noise. In the parse loop, when a builder for title exists, it merges this.title and assigns builder.d() back with a cast to ServiceData$LocalizableMessage. That cast is redundant only if d() on that builder already returns the message type, which is probably the case given its generic builder signature. I still need to check that before dropping the cast, or the assignment will not compile.

The same pattern appears in Series, Options, Notification, LocalizableMessage and the list responses, so I will clean them together. The empty-list fields keep pointing at the same shared instance, which parsing replaces before the first add. The bitField updates stay untouched. No runtime test can show a difference. What has to hold is that everything compiles and that parsing a Graph with a repeated title field still merges the two titles.